Several classes, including the Kuaishou splash ad wrapper, rely on helpers with unclear names: `com.app.j41`, with one-letter methods `a` and `b`, and an annotation `com.app.q21`. Nobody reading the splash ad code can tell that these calls are null checks on constructor arguments and on values returned from the SDK. That makes the code hard to review and to maintain. These references should point at the standard Kotlin runtime's null-check helpers and metadata annotation instead. The existing behaviour and check messages must stay the same.

Right now `KsSplashAd` calls `j41.b` on each of its four constructor arguments, passing the parameter name as a string. It calls `j41.a` on values it gets back at run time: the load manager from `KsAdSDK.getLoadManager()`, `getAdParams()`, the placement id, and `mRootView` inside the fragment callback. Each of those calls passes the source expression text as its message. The class itself carries `@q21`. The split in usage is consistent: `b` is only ever applied to incoming parameters, and `a` is only ever applied to expression results.

That pattern maps cleanly onto the Kotlin runtime. `b` corresponds to `Intrinsics.checkParameterIsNotNull`, `a` corresponds to `Intrinsics.checkExpressionValueIsNotNull`, and the bare class annotation corresponds to `kotlin.Metadata`. The same pattern appears in `AliTradeManager`, `LivePlayService` and `MainInvitationDialogFragment`. So I'm treating this as one vocabulary swap across the module, not a local fix. The other classes need more than these three helpers:
- `LivePlayService` uses `hp0` and `uq0` as an observable and its mapper, which become `io.reactivex.Observable` and `io.reactivex.functions.Function`.
The dialog assigns `q41.a` to an unused local beside its string formatting and also imports `h41`. These become `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`.

I considered dropping the checks entirely, or switching to `Objects.requireNonNull`. Dropping them changes when a null is reported: today the constructor fails before `this.activity` is assigned, and the load paths fail before `Long.parseLong` runs. `requireNonNull` would throw a different exception type with different message wording, and any code catching or logging these failures would notice. Calling the Kotlin helpers with the exact same name strings keeps the behaviour and the messages identical. Those strings are "splashAdParams", "KsAdSDK.getLoadManager()", "adParams.placementId", "mRootView" and so on. It also keeps the four classes consistent with each other. The `(Object)` cast on `placementId` is harmless, so I'll leave it.

A few edge cases need care:
- The order of the checks must not move. In particular, the placement id check has to stay ahead of `Long.parseLong`. The existing comment says a non-decimal id throws `NumberFormatException` before any request is reported, and that should remain true.
- The `mRootView` check runs inside the asynchronous load callback. Its position relative to `getId()` and the fragment transaction stays as it is.
- I still need to confirm that `kotlin.Metadata` compiles as a bare annotation on a Java class, and that the Kotlin stdlib is on this module's compile classpath.
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` may be marked deprecated in newer stdlib versions, so the build's Kotlin version needs a look.

Beyond this file, every remaining import of `com.app.j41`, `com.app.q21` and the other short-named helpers across the project has to move the same way. Once nothing references them, those helper classes can probably be removed. That's only safe after a search confirms they have no other users, and it may be better done separately.

For tests, I want to pin down four things:
- Constructing `KsSplashAd` with a null for each argument in turn throws at construction, and the message names that parameter.
- A null returned by a mocked `getAdParams()` fails before any load request goes out.
- A placement id such as "1000" still parses to 1000L and reaches `KsScene.Builder`.
- A non-numeric id still throws `NumberFormatException`.

A compile-level check that no source still imports the old helper names would catch any stragglers among the files that change alongside this one.